Favorites can only be removed in a roundabout way, and the list offers no quick gesture for it. Swiping a favorite row to the left should remove that favorite, matching the same gesture on the chat list, while the list itself only changes once the server confirms.

Right now the favorites fragment reaches the interaction model through `InteractionModel.getInstance()`, but the shared instance lives in the nested `Singleton` object. I am giving `Singleton` and the other model singletons an `@JvmField instance` plus a `getInstance()`, so Kotlin and Java callers use one form. The call here then becomes `InteractionModel.Singleton.getInstance()`. Any remaining callers of the old form probably need the same update; I still need to check them.

For the gesture, I am adding one shared item-touch callback that handles left swipes for both the chat list and the favorites list, and attaching it to the favorites recycler view. I chose this over a separate per-fragment handler. The chat path reuses the long-press delete streams, and the favorite path sends the row's `rapidDialEntryId` to `removeFavorite`. On a swipe, the row is redrawn instead of removed, so a failed delete never leaves a gap. A row with no contact or no entry id does nothing.

A test should check that a swipe emits exactly one removal with the correct id. It should also check that a contact-less row emits nothing and that the row stays put until the server confirms.